The two file-upload enqueue methods in the network API base class each repeat the same "build the request, and add it to the queue only if it isn't null" logic. Make them share that path so the null handling stays consistent and changes happen in one place.

Today enqueueFileRequest and enqueueFileRequestWithHeaders each call their own builder, buildFileRequest or buildFileRequestWithHeaders. Each then checks the result for null and hands a non-null request to RequestManager.getInstance().addRequest. The null check is the only guard against a request that could not be built. Having it written twice invites drift, since a future edit to one method could quietly skip the guard in the other. I'll pull the check-and-add into one small private helper that takes the built Request, and have both public methods delegate to it. Their signatures and behaviour stay the same.

I'd rather do this than merge the two builders, which take different arguments. Keeping it private leaves the class's public surface unchanged. The helper's comment should state the contract: a null result means the builder has probably already reported the error, and nothing gets queued. Tests should check that a null build queues nothing and a built request is added exactly once, for both methods.